The search screen's text watcher, along with several pager and list listeners elsewhere, still uses generic parameter names such as arg0 and arg2. That makes the code hard to read. In onTextChanged, the typed text appears as arg0 more than a dozen times, and in other places a list position or page index carries no meaningful name. Rename these parameters so each one says what it holds. Behaviour must not change.

Today onTextChanged receives the current text as arg0. It bumps mRequestSeq and hides the count rows when the text is empty. Otherwise it stores the text in search, copies it into the kc, kandian and qunzu title views, and calls getData with it. Every one of those uses reads arg0.toString(), so the parameter name hides the fact that it is the search text. I'll rename it to s, the conventional name for a TextWatcher's CharSequence. The other parameters in that method aren't used here, so I'll leave them alone. I won't pull the text into a local variable either, because the task is a rename and the repeated toString() calls are harmless. Keeping every expression identical makes it easy to see that nothing else moved.

Other files get the same treatment. The onPageSelected handlers in the home screen take position instead of arg0, and still pass position + 1 to the 1-based tab selectors. The search list's onItemClick handlers take position instead of arg2, and still index tieziData with position - 1. Those offsets have to stay exactly as they are. A rename can't change the compiled behaviour, so no new test is really needed. A quick manual check that typing still updates the titles and counts, and that clearing the box still hides the rows, would be enough.